Colours and timing values are hard-coded as raw numbers across the screens and services: RGB triples for backgrounds and text, shifted integers for the status bar, 3000 ms and 5000 ms thresholds, and ASCII codes for keypad input. They are hard to read and easy to get out of sync. Colours and tunables should be defined in one place, and key handling should say which keys it means.

In InputCanvas, paint fills the screen with black via setColor(0, 0, 0) and draws the value in white via setColor(255, 255, 255). The key handler accepts only key codes 48 through 57, plus 42 when asteriskAllowed is set, and explains the numbers in a comment. PatrolScreen and PatrolCanvas do the same kind of thing with other literals, and NfcService hard-codes its 5 s repeat window. I'll point InputCanvas's colours at shared Theme constants, the same ones PatrolScreen will use for background and text, so the screens stay consistent if the palette changes. For the keys, Canvas already defines KEY_NUM0, KEY_NUM9 and KEY_STAR. The digit constants equal the ASCII codes of '0' to '9' and KEY_STAR is 42, so I'll use those instead of adding new constants.

Behaviour must not change. The (char) keyCode cast in append relies on the key codes being the same as the characters, and the spec guarantees that. The range check stays inclusive at both ends. Theme.COLOR_BG and COLOR_TEXT must be packed 0xRRGGBB values for black and white, because setColor(int) takes one packed RGB value. A test should confirm that digits and '*' (only when asteriskAllowed is true) are appended, and that other keys are ignored.